When the app crashes, the error screen reports the crash to Google Analytics through calls whose names are unclear and that don't correspond to the documented Analytics API. The report should go through the documented builder for fatal exceptions, so it is readable, maintainable and keeps working.

In DefaultErrorActivity.onCreate, I pull the error details from the intent using CustomActivityOnCrash.getErrorDetailsFromIntent and log them under "AppCrash~:". Then I hand a hit to the default tracker, built from a class called d.a_2 through chained calls all named a. From the arguments this is probably a description of "errorInfo:" plus the details, a fatal flag of true, and then a build step, but nothing in the code says so. That can't be checked against the documented Analytics API, so the reporting call is fragile and hard to review.

My plan is to import HitBuilders and express the same report with the documented names: ExceptionBuilder, setDescription with the same string, setFatal(true), build(), and then send on the tracker. The description text and fatal flag stay as they are. I still need to check that getDefaultTracker returns the standard Tracker type exposing send, since other files change as well. A test should confirm that one fatal exception hit reaches the tracker, carrying the "errorInfo:"-prefixed description, and that the activity still finishes afterwards.